The video title controller can crash when a client volume change arrives after the device-volume dialog was created once but its list view no longer exists, such as after it is dismissed. Volume updates should be absorbed quietly then. Separately, the controller's enabled state should be recorded before the child views are toggled.

When a client volume is set, the controller stores it through SUtils and gets back whether it changed. If mDeviceVolumeDialog is non-null and the value changed, it reaches into DeviceVolumeDialogFragment.getInstance().listView.mDeviceAdapter to refresh the list. mDeviceVolumeDialog only says the dialog was built at some point, not that the fragment's list view is currently inflated. So listView can be null while the field is set, and the dereference throws. I'll add a null check on listView to the existing condition. That keeps the refresh when the list is live and skips it otherwise. Probably the adapter is re-read when the dialog is shown again, but that still needs a look.

In setEnabled, mButtonEnable is assigned only after mRoot and mVolumeBtn are toggled. If anything triggered during those calls reads mButtonEnable, it sees the stale value. Assigning it first, right inside the change guard, avoids that and leaves the no-op behaviour for unchanged values as it is. A test should feed a volume change with the dialog created but listView null and expect no exception, and check that a real change still calls notifyDataSetChanged.